The grid spacing decoration doesn't build against the standard RecyclerView library. It looks up the item's holder, the layout manager type and the span lookup through names that aren't part of the public API. Grid screens should get their item spacing from code that compiles and stays readable.

Right now `getItemOffsets` finds the item position through `RecyclerView.M(view)`. It types the layout manager as `LayoutManagerType` and reads a field `layoutManager.K`. None of these are public RecyclerView members, and what they stand for is unclear. The way they are used makes the intent plain: the view holder for the child, the `RecyclerView.LayoutManager`, and the span size lookup. So I'll use `parent.getChildViewHolder(view)`, `RecyclerView.LayoutManager` and `getSpanSizeLookup()`. I'm going through the parent instance rather than a static call because that is what the public API offers. The other call sites I'm updating, such as the theme color updater, get the same treatment so everything agrees.

Behaviour should not change. A position of -1 still returns early with no offsets. A non-grid manager still yields a null `layoutManager`. Both branches of the column check compute `pos % this.spanCount`, and I'm not touching that logic here, though it deserves its own look. A test should confirm that grid items get the expected offsets and that views without an adapter position get none.